The converters call default-method helpers through `FfiConverter.DefaultImpls` and `RustBufferConverter.DefaultImpls`, a scattered, per-interface set of delegate names. Every converter should reach one shared set of lift/lower helpers on `FfiConverter` so generated converters agree and keep compiling as the interfaces change.

In this converter, `liftFromRustBuffer` forwards to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)` and `lowerIntoRustBuffer` forwards to `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)`. The RustBuffer-based converters reach the same behaviour through a second holder with four names, `RustBufferConverter.DefaultImpls.lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer`. The interfaces are being reshaped, so these per-interface, per-method delegates are the fragile part. I am pointing every caller at two shared helpers, `FfiConverter.FfiConverterHelpers.lift` and `lower`, instead of keeping a helper for each interface and method pair.

Here only the two delegate calls change. The return types (`OutgoingPacketQueue` and `RustBuffer.ByValue`) and the `@Override` on `liftFromRustBuffer` stay as they are. Whether that override is still valid depends on the reshaped interface, and that needs a look. Several sibling converters also drop `@Override` on methods such as `liftFfi`, `liftToObject`, `computeSize` and `writeTo`, which are probably no longer interface members. The whole set should compile together. A round-trip test should pin down that lowering and then lifting a value gives an equivalent value.